The change-password dialog carries boilerplate that obscures a simple class. The context it receives is stored through a separate property plus an init block that copies the constructor argument into it. The delayed error-clearing routine also keeps a throwaway local variable. This should be tidied so the class reads plainly, with no change in behaviour.

Right now ChangePasswordDialog takes contextVal as a plain constructor parameter and hands it to Dialog. It also declares a separate var contextVal: Context and assigns it in an init block using the qualified this@ChangePasswordDialog. That is three pieces doing what a single property declared in the primary constructor already does. I'm making contextVal a var property in the constructor and deleting both the field and the init block. It stays a var, so any code elsewhere in the class that reassigns it still compiles, and it keeps the same name and type for every place that reads it.

In clearErrors, the local handler exists only to call postDelayed once, so I'm calling postDelayed directly on a new Handler(). The no-argument Handler still binds to the calling thread's looper, as the comment says, and the delay and the three setError(null) calls stay as they are. A quick manual check should confirm the dialog still opens, that error markers clear after the delay, and that anything using contextVal, such as the progress dialog, still behaves the same.